Undoing an ungroup is broken. If I ungroup two groups at once and then undo, I do not get both groups back, each holding its own members with nothing left over. A group that undo restores is also not saved to file with its members. Redo should split the groups again. Undo of a group moved with the mouse should restore it properly too.

Ungroup is becoming a real split: each selected group has all its members released and is then removed from the sheet, and the undo record saves the groups. When undo later handles a saved object that is no longer on the sheet (`live == null`), it just appends the snapshot copy. For a group, the members the split left behind stay loose on the sheet as well. So the sheet ends up with stray objects, and the restored group is not tied to the live members. That is probably why saving such a group loses them. My plan is this: when the snapshot is a group (the `getType() == 0` check), I look up each of its members by ID on the sheet. I unlink the live member, point it back at the group with `setFormulaSet`, and only then append the group. A member that is no longer there is skipped.

I record on the `SavedObjectNode` that this happened, using a new `split` flag. That way redo, finding the live group, first calls `removeAllObjects(null, false)` to put the members back on the sheet, then unlinks the group. Groups that were never split keep their plain unlink. The grouping path also needs `setFormulaSet` on each object it pulls into the group, so those objects are saved with it.

`moveTo` must clear a group's old children before it copies new ones in, or a moved group would double its members. Tests should check three things. Undo after ungrouping two groups gives exactly two groups of two, and redo gives four rectangles. A group restored by undo reads back from a saved file with both members. A mouse-moved group is restored correctly.